Some local variable names in the contact-selection screen make no sense for what they hold. The list of selected contacts is called `airportModels`, and the filtered list of contacts sent back is called `pairs`. These names mislead anyone reading the code. They should be renamed to describe their contents, and the app's behaviour must not change.

In `PersonSelectedDetailActivity`, the startup path reads the `Constants.EXTRA_SELECTED_LIST` extra into a local named `airportModels` and adds it to `persons`. `returnSelectedPersons` builds a list called `pairs` of the contacts that are online, verified or checked, then puts that list back under the same extra. Neither name fits. The first refers to something unrelated, probably carried over from another screen. The second suggests key/value pairs, not filtered contacts. I'm renaming them to `selected` and `kept`, which say what each list is.

This is a pure rename of locals. The extra key, the cast, the filter condition, `setResult(RESULT_CODE, data)` and `refreshAdapter()` all stay as they are, so no callers need changes. There is no new logic that needs a test. Any existing test should still show that online, verified or checked contacts are returned. In the same tidy-up, `pingYin` in the adapter's `getSortLetter` becomes `pinyin`.